Across the app, screens look up their views and intent extras with explicit casts, such as casting the result of findViewById to Button or TextView, or the parcelable extra to Match. The lookup methods already return the type the caller asks for, so these casts are noise, produce redundant-cast warnings, and make the setup code harder to scan. I'd like the redundant casts gone from the scoreboard activity and the other screens, with no change in what any screen shows or does.

Today EventScoreboardActivity casts almost every lookup. In onCreate it casts getIntent().getParcelableExtra(MATCH) to Match and findViewById(R.id.custom_items_recycler_view) to RecyclerView. The method that fills the header and buttons does the same for the league and ends TextViews, the AutoResizeTextView prize text, and the see-more, spectate, share, next and play-again Buttons. The target fields and locals are already declared with those exact types, so each cast only repeats the declared type.

These casts are redundant because findViewById returns a generic T extends View on the platform level this project compiles against, and getParcelableExtra is generic over Parcelable. The compiler infers T from the assignment target. The project's own ViewUtils.byId helper is probably generic in the same way, since PLOWFragment and VersusFragment assign its result straight to Button, FontTextView, LinearLayout and ViewGroup. I'm dropping the casts in simple assignments and leaving everything else alone. The rest of the code is unchanged, including the comments about mTournament and the timer's first tick, the share-button visibility rule, and the deprecated setOnScrollListener call. This is a cleanup, not a behaviour change, and mixing other fixes into it would make it harder to review.

Some casts have to stay. Where a lookup is used inline as the receiver of a call, there is no assignment target to infer from. Examples are ((TextView) view.findViewById(R.id.info_text)).setText(...) in WelcomeFragment and the ListView, ImageView and TextView casts in HeaderStreamItemViewHolder, WelcomeBackFragment and BalanceItemAdapter. In those places T would resolve to View, so the cast is still needed. The same is probably true for the ImageView cast passed to Picasso's into(...), because that argument position likely does not give a unique target type. I also won't touch the lines that carry comments about shareButton being reassigned in PLOWFragment. Only their casts go.

Because of erasure, the compiler still inserts a checkcast at each assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. Runtime behaviour is therefore identical, and nothing about layouts, listeners or adapters needs to change. The matching cleanups in the adapters, fragments and view holders follow the same rule: assignment casts go, and receiver-position casts stay.

For verification, the main check is that the project compiles and that lint no longer flags redundant casts in these classes. A light UI test on the scoreboard screen should confirm that it still inflates. The test should check that the league name is set from the match, that the share button is visible only for a live event, and that the buttons respond to clicks. Similar smoke checks on the PLOW, versus, sign-in and welcome screens would confirm that each view still binds to its field.